The Unity native adapter no longer matches the shared native adapter base it extends. The base class has changed how it types the server and local extras maps, and the loaded state is now exposed as a property rather than through setter methods. As a result this adapter's overrides and its loaded-flag update do not line up with the base. It needs to be brought back in step so the adapter builds and behaves as before, like the other network adapters.

Today the Unity adapter's two loadCustomNetworkAd overloads and startBiddingRequest declare serverExtra and localExtra as nullable maps of String to Any?. The base now declares them as Map<String, Any>?, so these overrides probably no longer match the base signatures. The adapter also calls setLoaded(false) on the plain-load path. Unity has no native format there, so that load always clears the flag and reports ERROR_CODE_INIT with ERROR_MSG_UNSUPPORTED through loadCallback. The base now appears to expose loaded as a Kotlin property, which is what the AppLovin, Mintegral and Vungle adapters are moving to. The fix is to narrow the value type to non-null Any in all three signatures and to assign loaded = false directly. Declaring the maps nullable-valued while the base uses non-null values would leave the overrides out of step, so I will match the base exactly rather than keep the wider type.

Nothing in this file relies on null values inside the maps, but loadInternal's parameter types still need a look, because they must accept the narrower maps. Behaviour should stay the same: the unsupported plain load still clears loaded before it reports the error. A test should pin down that a plain load leaves the adapter not loaded and that the callback gets exactly that error code and message.